The order details payment bottom sheet's item closure types its selectedPaymentMethodState constructor parameter with an unclear, unnamed type, yb2. That hides what the value is. It should be typed as Compose runtime state, the same way the sibling content closure's state parameters should be, so the code reads and type-checks clearly.

The closure that renders each lazy item takes items, the sheet, and selectedPaymentMethodState. That last one is currently typed as unnamed.yb2. Its name and its use inside a composable lambda suggest it is probably a Compose State, and the sibling content closure holds orderTotalSumState and paymentIsProcessState of the same opaque type. I'll import androidx.compose.runtime.State and declare the parameter as State<*>. The same goes for all three state parameters in the sibling closure, so the two classes agree when one constructs or passes along the other.

I use a star projection rather than a concrete type argument. The value type isn't settled here, and any reads that need a PaymentMethod can cast explicitly. Other files still referencing yb2 need a look, and I should check that every place constructing these closures passes something that really is a State. A compile plus a smoke test that the payment sheet still lists methods and marks the selected one should cover it.